The asset attributes list binding is still typed to the old asset attribute model, while the assets screens now use the renamed plural model. Items can't be bound, and callers can't read back the bound item. The binding should accept and expose the current model.

Right now ItemBinding2 declares its @Bindable item field and the abstract setItem as AssetAttributeModel. The implementation for lsv_assets, LsvAssetsBinding, overrides setItem with AssetsAttributesModel and casts to that type in setVariable. So the base type has to match or the override won't compile. The base also has no getter, unlike AssetInfoBinding and the other bindings, so code holding an ItemBinding2 can't read back the bound item.

I'm switching the import, the field type and the abstract setter parameter to AssetsAttributesModel, and adding a plain getItem that returns the field. I'm not keeping an overload for the old type, because that would leave two setItem signatures and an ambiguous null call. Any remaining references to AssetAttributeModel, in adapters or in the layout's variable type, probably still need a check. A test should bind an AssetsAttributesModel through setVariable with BR.item and confirm getItem returns it, and that null is accepted.